Detail tests can't reproduce a game vanishing from the server between the home list and its detail screen. The only way to open a detail is the one-step `openDetail`, which taps the row and then waits for the name to fill. A test needs to change server state right before the tap, and the name may never appear.

Right now `openDetail` builds `MainActivity`, clicks the tab, waits until `gameRow(gameid)` finds the row, taps it, grabs the top `GameDetailInfoFragment`, and then waits for `tv_game_name` to be non-empty. That last wait is the issue for an error-path test. If I remove game 103 from `server.list("games")`, the detail never gets a name, so the wait never succeeds. Removing it before calling `openDetail` also fails, because then the row never shows up on the home tab at all. The removal has to land after the row is visible and before the tap.

I'll split the method. `tapGame` will take a `Runnable` that runs once the row exists, then tap and return the detail without waiting. `openDetail` will call it with an empty runnable and keep its name wait, so existing callers behave exactly as before. A hook is less invasive than adding a flag to `openDetail`. The new test should pin down the "This game does not exist" toast and the `PageStateLayout.ERROR` state on the detail's parent.